The send handler on the second tab stores the name and info fields in two locals that are each used only once, right away, to build the email subject and body. This is minor cleanup: the handler should read more simply, with no extra locals and no import kept only for their type. The email it composes must stay exactly the same.

Inside the isValid() branch, the click handler reads name.getText() and info.getText() into the Editable locals name1 and info1. Each is then concatenated once, into the EXTRA_SUBJECT string after "Pratik Bilgiler Rehberi- " and into EXTRA_TEXT after a newline. Nothing else uses them. I will put the getText() calls straight into those concatenations and delete the locals. That leaves android.text.Editable with no use in the class, so its import goes as well.

String concatenation calls toString() on the Editable either way, so subject and body stay exactly as they are. The values are still read after isValid() passes and just before the intent is built, so the timing does not change either. I could have trimmed the text, but that would be a change in behaviour, and this is only meant as a tidy-up. A test should check that the composed intent's subject and text equal the prefixed field contents, same as before.